Tests that need the device to be offline, or back online, each set up the connectivity manager and network capabilities by hand, with the same Robolectric shadow code repeated in the app runner, the profile tests and the account tests. Switching internet on or off should be a single, shared, readable step that every test file can use, so that offline scenarios are easy to write and stay consistent.

Today runApp gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on the active network. The login-history pager test and the account test do their own version of this with a fresh capabilities instance to go offline. The account test also saves the previous capabilities so it can restore them later. Each of these files imports ConnectivityManager and ShadowNetworkCapabilities only for that purpose. I want one top-level helper beside runApp that takes a boolean. It always builds a new capabilities instance, adds the internet capability only when asked, and sets it on the active network. It gets the manager through RuntimeEnvironment.getApplication() rather than an activity, so a caller needs no context. Going back online then means building capabilities with internet again, not restoring a saved object, which is simpler and behaves the same way for the code under test, since it probably only checks for the internet capability.

runApp calls the helper with true. The two test files call it with false, and with true again in the account test, and drop their now-unused imports. One thing I should check is that the manager from the application context is the same shadowed instance the activities query. Otherwise the offline switch would not reach them. The account test checks for the effect: it expects the login attempt to show "No internet connection" while offline and then to get the "Email not registered" reply once the connection is back.